When the start page is left with the back button, or is recreated by a rotation, before its three-second delay ends, the delayed task still opens the next screen. A user who backed out gets pulled back into the app. Leaving the start page should cancel that navigation.

The start page posts a Runnable through a plain Handler with postDelayed at 3000 ms. It only navigates if flag is in the right state, and the existing comment says flag is what stops the task once a tap has finished the screen. Nothing resets flag when the activity goes away by other means. A back press or a configuration change destroys the activity, but the posted task still runs. A rotation also builds a new instance that posts its own delay, so the old task can start the target a second time. I could keep the Handler in a field and call removeCallbacks, but the code already uses flag as the guard. So I set flag = true in onDestroy, after super.onDestroy(), and widen the comment to cover back and rotation.

The task still holds the destroyed activity until it fires, which I accept. I should check how the tap path sets flag so the value I assign matches it. A test should press back before three seconds and assert that nothing launches. It should also rotate and assert that the next screen opens exactly once.